In the call dialog, the three dial buttons (primary, secondary and landline) build a dial intent from the number in each card's text view. The local variables in those handlers have single-letter names, `u` for the parsed URI and `s` for the intent, and this makes the code harder to read and review than it needs to be. Rename them to describe what they hold. Dialing must behave exactly as it does now. This is a readability cleanup only.

In onClick, each of the three call cases (btnCallPrimary, btnCallSecondary, btnCallLandLine) does the same thing. It calls callListener?.onBeforeCall(), then reads the number back from the matching TextView (tvContactPrimary, tvContactSecondary or tvContactLandLine) and parses it into a "tel:" Uri held in `u`. It wraps that in an ACTION_DIAL Intent held in `s`, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Any exception ends in AppUtils.showToast. The name `s` is misleading because it usually suggests a string, and `u` says nothing. Renaming them to `uri` and `intent` makes each block read as it behaves.

The repetition across the three cases suggests pulling the shared logic into one helper that takes a view id. I am keeping the scope to renaming so that the edit is easy to review and cannot change behaviour. The order stays the same: the listener callback, the flag, the catch-and-toast and the comments about reading from the text view and about NEW_TASK all remain. A helper can come later. Naming the local `intent` does not shadow anything in scope that these blocks use. Fragment has no `intent` property, unlike Activity, so this is probably fine, but I'll check that the file compiles cleanly.

Nothing outside these blocks should need to change. No test is needed for the rename itself. If the dialog already has tests, they should still show that each button launches ACTION_DIAL with the "tel:" URI built from its own text view and with NEW_TASK set, and that a failure shows the toast.